The bid-list paging collector depends on oddly named in-project wrappers for the main dispatcher and for the pager type, where the standard kotlinx and AndroidX equivalents already exist. These wrappers make the code hard to follow and hard to maintain. The paging collection should rely on the standard library types, with no change in behaviour.

BidStateCollector builds a paged flow of bids for JobPoolBidViewModel, caches it in the view model's scope, and hands it to asLiveData along with a dispatcher. At present that dispatcher comes from MainDispatcher.dispatcher in the oe package, and Pager is imported from t3. Neither name explains itself. The sibling CollectPagingJob already passes Dispatchers.Main to asLiveData, and alongside this work it is moving from PagerFactory to androidx.paging.Pager. So I want this collector to use Dispatchers.Main and androidx.paging.Pager directly.

The main risk is that MainDispatcher.dispatcher may not behave exactly like Dispatchers.Main, for example if it is an immediate dispatcher. That still needs checking before I rely on the two being the same. The PagerFactory import and the internal cachedIn import stay as they are for now. I also need to find any other uses of the old wrappers and decide whether to remove them. A test should confirm that the bid pages still emit on the main thread and that emitSource continues to observe only the latest range.